The navigation banner view still reads its settings through the old `AppSettings` class and imports `MenuHolder` and `ScreenState` from the old `core.app` packages. Other screens now use a single shared config and shared screen classes. This file should be brought in line so it compiles against them and reads the navigation mode from the same place.

In its constructor, `NavigationBannerView` sets `backgroundMode` once by comparing `AppSettings.instance.getNavigationMode()` to `MainConfig.NavigationMode.BACKGROUND`. It imports `AppSettings` and `MenuHolder` from `core.app.main` and `ScreenState` from `core.app.screen`. The same consolidation is happening elsewhere: the RSS tabs view moves to `app.core.config.AppConfig`, `app.core.main.MenuHolder` and `app.core.screen.ScreenState`, `QuickInputPanel` to `AppConfig` and `MenuHolder`, and `ConnectionDetailsScreen` to `AppConfig` and `ScreenState`. `ConnectionDetailsScreen` already calls `AppConfig.instance` with methods like `isRefreshMenuEnabled`. So the fix here is to repoint those three imports and read the mode through `AppConfig.instance.getNavigationMode()`. The comparison and the read-once-per-view behaviour stay exactly as they are.

I am not adding a compatibility shim or an alias for `AppSettings`. The other callers are moving to `AppConfig` directly, and a shim would keep two entry points alive. I still need to confirm that `AppConfig` really exposes `getNavigationMode()` with the same return type. I also need to check whether the other `core.app.*` imports in this file, such as navigation and `UiUtils`, should stay where they are. A useful test creates the view with the navigation mode set to `BACKGROUND` and to another value, and checks that `backgroundMode` follows it.